The serial terminal method we call to read terminal info, such as the acquirer network id or the serial number, is named sendPaymentWithOutput. That reads as though it starts a payment. It should be named for what callers use it for, so the code is clearer and no one mistakes an info query for a payment.

In ZoopTerminal, paymentProcessor.sendPaymentWithOutput is called in two places. One passes the "Global Payments Acquirer Network Id" command from ParameterStore and fills acquirerNetworkId. The other, when the terminal lacks an id or a code, sends "00" to get the info buffer. It requires a result of 0 and at least 100 characters, then takes the serial number from substring(80, 100) to look up the terminal. Neither caller makes a payment. The name comes from the PAYMENT_WITH_OUTPUT command code the method still sends, and that misleads readers. I'm renaming it to getInfo in SerialTerminal.

I'm keeping the signature, the command code and the return handling, so callers only need the new name. I could add a wrapper and keep the old name, but that leaves two names for one call. Other callers of sendPaymentWithOutput across the project still need a search so the build doesn't break. Tests only need to show that the acquirer id and serial lookups behave exactly as before.